Opening an alarm video for a device the app no longer knows goes wrong. The screen should simply close, but in portrait it crashes while setting the toolbar title, and the start-up path keeps going after it has already asked to finish. Even once the screen is closed, its once-a-second clock keeps updating the time shown. The clock also stays stuck at zero until a record has set an end time. An unknown device should close the video screen cleanly in both orientations, and a closed screen's clock should stand still.

In the initialisation after the AudioTrack is built, `mDevice == null` leads to `finish()`, but the method does not return. Whatever follows the if/else still runs on a screen that is closing, probably with `mConnection` never set. The portrait branch of the layout setup calls `mDevice.getAlias()` without a null check, so an unknown device id throws there. I will add an early return after `finish()`. I will also make the toolbar title fall back to `deviceId` when `mDevice` is null, because that layout code can run for a device that is missing. Guarding only one of these places would leave the other one broken.

The clock comes from `setTime()`. A Timer thread adds 1000 ms to `mCurTime` each tick and posts the text to the UI thread. `onDestroy` releases the AudioTrack but never clears `mHandler`, so posts that are queued or still arriving keep rewriting the time after the screen is gone. Clearing all of the handler's callbacks and messages in `onDestroy` stops this. Whether the Timer itself also gets cancelled still needs a look. The tick also clamps `mCurTime` to `mEndTime`, and before any record sets `mEndTime` its value is 0, which pins the clock. I will clamp only when `mEndTime` is non-zero. The comment on the tick needs to say this too.

The test should start the activity through `startActivityForFileStorage` with an id no account knows, in both orientation modes, and assert that each activity is finishing and does not throw. For the portrait case, it should then pause, stop and destroy the activity and read the `gmt_date` text. After more than a second has passed and the main looper has idled, the same text should still be shown.